Route planning in the Gaode map activity blocks the UI thread. The blocking call to Route.calculateRoute runs directly on the caller's thread. That can freeze the screen, risk an ANR, or fail on newer Android where network on the main thread is disallowed. The route should be computed in the background, and the 2002/2004 results should still reach the handler as before.

Right now the route-search method builds a Route.FromAndTo from start_p and end_p and calls Route.calculateRoute(this, fromAndTo, 23) inline. It sends message 2002 to routeHandler when the list is non-null and non-empty. An AMapException sends 2004 with e.getErrorMessage() as obj. The comment says both messages are handled on the main thread, so the handler is already the bridge back to the UI. Only the call itself needs to move off the caller's thread. I'll run that try/catch inside a plain new Thread with a Runnable. I'll make fromAndTo final so the runnable can capture it, and pass GaodeMapActivity.this because bare `this` would now mean the Runnable. AsyncTask or a thread pool would work too, but a bare thread is the smallest step and keeps the message protocol unchanged.

GaodeMapLocationActivity has the same pattern and gets the same treatment, including its doc comment. Several things still need a look. routes is now written from a worker thread and read in the handler. sendMessage comes before the read, which probably gives enough ordering, but a second search started while one is still running could race on routes. A null or empty result still sends nothing. A test should check that the call returns without waiting for calculateRoute and that 2002 and 2004 still arrive on the main looper.